Several tabbed screens use their own fragment pager adapters, and they all do the same thing: take a fragment list and a title list and feed a ViewPager paired with a TabLayout. Examples are MTitleViewPagerAdapter in lib_public, XueXiPageAdapter in the video module and JiLuPageAdapter in the question-bank module. The copies can drift apart, and every fix has to be repeated. I want all of these screens, including the punch-card statistics activity, to use one shared adapter from lib_public. Tabs and titles should behave exactly as they do now.

PbDaKaTongJiActivity builds its pager in two places. The first builds a single-fragment list. The second runs in a network callback that fills in fragments per department. Each time it makes a new MTitleViewPagerAdapter from getSupportFragmentManager(), fragmentList and titleList, sets the adapter, sets the offscreen limit to fragmentList.size() - 1, and then links the TabLayout. The other modules do the same with XueXiPageAdapter or JiLuPageAdapter and the same three arguments. So the per-module adapters look like duplicates of a single pattern.

I'm consolidating on MViewPagerAdapter in com.valratro.lib_public.adapter. The video and zhishitiku modules already depend on lib_public, so pointing them at it needs no new dependency. In this activity, the swap only touches the import, the field type and the two constructor calls. I keep the field name titleViewPagerAdapter so the rest of the class is unaffected. The constructor has to accept (FragmentManager, List<Fragment>, List<String>) and return titles from getPageTitle. Otherwise setupWithViewPager, which runs after setAdapter, would show blank tabs. I still need to check that MViewPagerAdapter matches the old adapters' title behaviour, and that it copes with an empty list: ShangChengListActivity and others set the adapter even when the response is null.

The other call sites change the same way. Once nothing references the old adapter classes, they can probably be deleted, but I'll search for any remaining users first. A test should confirm that each converted screen shows the same tab count and titles as before, including the one-page case. It should also check that rebuilding the adapter in the callback still produces the department tabs.